When the server can't be reached, there is no test of what each screen does. Sign-in, sign-up, phone, code, forgot, travel, invite and contact import should all stop their progress and show the no-connection failure instead of spinning forever or moving on. Each of these should be checked with the server down.

Today the SignInActivity tests only cover a reachable server: successful sign-in, wrong credentials, and the hand-off through WelcomeActivity to SignUpActivity. Nothing checks what happens when the request can't connect at all. A silent regression there would leave the progress spinner up, or drop the error without telling the user. I want one test per screen that runs inside Host.offline() as a try-with-resources, so the server comes back even if an assertion fails. The sign-in test waits for Host.awaitProgressGone() and then asserts that Host.banner finds Host.NO_CONNECTION.

For sign-in, I reuse the existing signIn helper with a unique "US NYC NB" plus nanoTime id, so the test never clashes with accounts other tests create. The shared pieces (offline, awaitProgressGone, NO_CONNECTION) probably belong in Host and still need writing. I also need to confirm the activities really hide progress on a connection error.